MyCollectionActivity no longer builds because the utility helpers it uses have been reworked. The toast helper class and the status-bar colour method it calls are out of date, so the collection screen breaks the build. It should compile and again show warnings and a white-or-default status bar with light mode as before.

Right now MyCollectionActivity imports ToastUtils and calls ToastUtils.showCenterToast in showWarning. In onCreate it calls StatusBarUtils.setColor(this, -1) before setLightMode. The helpers have moved to a new API: other activities such as RegisterActivity and RecommendActivity now use the ToastUtils2 class and StatusBarUtils.setStatusBarColor. So this screen has to follow or it stops compiling. I could add a compatibility shim that keeps the old names, but the other screens are moving to the new names directly. A second path to the same behaviour would only linger, so I'll update the call sites here instead.

Three things change: the import, the showCenterToast call, and setColor becomes setStatusBarColor with the same -1 argument. setLightMode stays as it is, and so does the order where ButterKnife binds before initView. I still need to check that setStatusBarColor treats -1 the way setColor did. A test should confirm the activity builds, that showWarning still shows a centred toast with the message, and that the status bar looks the same.